The exit-chat rating screen has readability problems that make it awkward to maintain. Two of the five star fields are misspelled as "start", while the other three are spelled "star". Every view lookup carries a redundant cast to ImageView. The Play Store intent is built with a hard-coded action string where the framework constant should be used. The screen should keep behaving exactly as it does now: the same fill pattern on each tap, the same stored rating values, and the same submit handling. The goal is only that the names and calls read correctly and consistently with the rest of the cleanup.

Today the activity keeps five ImageView fields for the rating stars. The first two are named one_start and two_start, and the other three are three_star, four_star and five_star. Each star's click listener sets rating and then fills itself and every star to its left while clearing the rest. The first three stars store 0 and the fourth and fifth store 1. Submit checks rating == 0 and rating == 1 in two branches that both open the Play Store page for getPackageName() with an intent action given as the literal "android.intent.action.VIEW". Each branch then calls deSelect() and resets rating to -1. The views are fetched with findViewById and explicitly cast to ImageView.

Nothing here is broken at runtime. The problem is that the "start" spelling reads like a typo and breaks the pattern of the other three fields. Anyone scanning the listeners has to notice that one_start and three_star belong to the same set. The casts are noise, because findViewById is generic on the API levels this project compiles against, so the target type is inferred from the field. The literal action string duplicates what Intent.ACTION_VIEW already names. This belongs with a broader pass across the project that renames vague names like arg0, i, str and status to meaningful ones, and replaces magic numbers with framework constants such as ConnectivityManager.TYPE_MOBILE. The edits here are in the same spirit.

I will rename one_start and two_start to one_star and two_star everywhere they appear. That covers the field declaration, the lookups in onCreate, every listener body that paints them, and deSelect(). I have to catch every reference, because a missed one will not compile, and I need to check whether anything else in the project refers to these fields. They are private, so probably nothing does. I will drop the ImageView casts on all eight lookups, including exitchat, ivsubmit and ivlater. I will also switch both intent constructions to Intent.ACTION_VIEW, which is the same string, so the resolved activity is unchanged.

I considered going further. I could collapse the five near-identical listeners into one loop over an array of stars, or merge the two identical submit branches. Those changes would alter structure, and a refactor of logic deserves its own review. This pass is meant to be purely cosmetic, so I am leaving the duplicated branches and the 0/1/-1 encoding exactly as they are. The class comments already document that encoding, and I am not touching them.

Edge cases are minimal because behaviour is unchanged. The removed casts only matter if a layout id now points to a non-ImageView. The inferred type would then fail at the same place the cast would have failed, so that is no new risk. The ids s1 through s5, exitchat, ivSubmit and ivLater stay the same, so the layout does not change.

For testing, an instrumented check should pin down three things. Tapping each star fills exactly the stars up to and including it. Submit after a tap on stars 1 to 3 or 4 to 5 fires an ACTION_VIEW intent whose data is the store details URL for the package. After that, all stars are cleared. Submit with no selection should fire no intent, assuming the remaining else path does nothing. I still need to confirm that by reading it.